This Compose content lambda, the one that renders the messages detail screen inside its inner padding, still calls the null and equality checks on kotlin.jvm.internal.Intrinsics. Other screens, argument classes and delegates are moving to the project's own Intrinsics helper in package Rc. Until this lambda moves too, the codebase relies on two different helper classes for the same checks. This file should use the project helper like the rest, and its behaviour must not change: the same null-parameter failure and the same equality semantics.

In MessagesDetailLambda's invoke, the code casts its three arguments and then calls Intrinsics.checkNotNullParameter on innerPadding with the name "innerPadding". Further down it decides whether to write a composite key hash. It does this twice, once for compositeKeyHash and once for columnKeyHash. In both places the write to l0.l_2.q happens when composer.O is true, or when Intrinsics.areEqual(composer.N(), hash) is false. All of these calls currently go through kotlin.jvm.internal.Intrinsics.

The fix is to switch the import to Rc.Intrinsics and use the names that class exposes: g for the non-null parameter check and b for the equality check. That matches what LoginActionItem, InitFragmentArgs, ObservableListDelegate and CostsScreenPaddedContent now do. ComposeLambda instead calls Rc.Intrinsics by fully qualified name with checkNotNullParameter and areEqual. So Rc.Intrinsics probably offers both sets of names, and I still need to confirm that. I prefer g and b here to stay consistent with the sibling screen lambda. I'm not adding local helpers, because the point is a single shared class. Lambda, Function3 and the other kotlin imports stay exactly as they are. Other files still referencing kotlin.jvm.internal.Intrinsics need a sweep.

The risk is in the semantics. g must throw on a null argument and report the parameter name, just as before. b must compare null-safely: two nulls count as equal, and otherwise it uses equals, not identity. This matters because N() and the key hash are probably boxed values, and an identity comparison would force a rewrite on every pass. A test should pin down two things. First, a null innerPadding still fails with "innerPadding". Second, when composer.O is false and the stored hash equals the current one, q is not called.